The splash screen's delayed navigation builds its intent flags by calling `.toInt()` on `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`, which are already Int constants. The conversion does nothing and makes the code noisier. Clean it up so the flag expressions read naturally, with navigation behaving exactly as it does now.

In `DelayedActionLambda`, two branches start a new activity from `splashActivity`. One uses a resolved `cls`, the other uses `LoginActivity`. Both only act when the activity is neither finishing nor destroyed, and both set flags as `FLAG_ACTIVITY_NEW_TASK.toInt() or FLAG_ACTIVITY_CLEAR_TASK.toInt()`. The Android flag constants are already `Int`, so `.toInt()` is an identity call. The bitwise `or` of the two plain constants gives the same value. Dropping the calls keeps the new task and the cleared back stack, so back still cannot return to the splash screen. The code that copies extras from the incoming intent is untouched.

This belongs with a wider cleanup of redundant casts in other places. Examples are `as String` on values already narrowed, `as SimpleResponse?` where `body` is already typed, and `as suspend CoroutineScope.() -> Unit` on the `withContext` task arguments. I'm removing only the conversions, not restructuring the branches, to keep the change mechanical. There is no edge case, because the flag value is identical either way. A check, if any, should confirm that the launched intent still carries both NEW_TASK and CLEAR_TASK in each branch.